The timer window's constructor sets fonts on the LCD-style digit labels, the colon, the reset, clear and start/stop buttons, and the count choice using a bare integer 1 as the style argument. A reader has to know that 1 happens to mean bold in java.awt.Font to understand what these lines do, and that is easy to misread or get wrong when editing. I want these font settings to state their bold style explicitly and readably. The rendered appearance, the font family and the size multipliers must stay exactly as they are now.

In the constructor, after initComponents, each of the five LCD labels (lcdMin10, lcdMin01, colonLabel, lcdSec10, lcdSec01) gets a "Dialog" font at default_font_size*3. resetButton and clearButton get default_font_size*3/2, StartStopButton gets default_font_size*2, and CountChoice gets default_font_size*3/2. All of these pass 1 as the style argument. In java.awt.Font, 1 is the value of the BOLD constant, so every one of these components is bold today. The problem is readability: nothing in the call says "bold".

The fix is to replace the literal 1 with java.awt.Font.BOLD at all nine call sites. I'm keeping the fully qualified form because the surrounding code already writes java.awt.Font in full. A local helper that builds a bold Dialog font of a given size would remove more repetition, but that goes beyond the goal and would add a new name. For the same reason I'm leaving alone the sizes, the "Dialog" family, and the existing comments that describe the multipliers. The sound loading, the ProgressBarPanel setup and the pack call stay untouched. That includes the "sttention.au" path, which looks odd but is outside this change.

Because the constant has the same value as the literal, compiled behaviour should be identical. The only risk is a mistyped multiplier or component while editing, so I'll re-check each line against its original size. There's no real logic to unit-test. A useful check is that each component's getFont() reports isBold() true and the same point size as before, for example default_font_size*3 for the LCD labels. Other places in the project that build fonts with numeric styles probably deserve the same treatment, but they need a separate look.